When a signature area is chosen on a page whose size differs from the page currently shown, the returned rectangle is flipped using the wrong page's height, so the visible signature lands in the wrong place. The area must be measured against the page it was drawn on. The tests should use mixed page sizes so that this error is caught.

The selector turns the drawn rectangle into PDF coordinates by flipping Y against the media box height or width. It reads the rotation and media box for getCurrentPage(), not for getSelectedPageNo(). The test PDF has two A4 pages, so both give the same height and the mismatch never shows. I will make page 1 A4 and page 2 A5 by calling setPageSize(PageSize.A5) before newPage(). The test selects on page 2, so the expected bottom becomes the A5 height minus 250. The matching DemoTest assertion also moves to the A5 height. In the selector I switch every lookup in the rotation branches to the selected page. That is more direct than making sure the viewer is parked on the selected page before the area is read.

Nearby there are smaller fixes. The page-number field now shows getCurrentPage() after gotoPage, not the raw input. A documentDecoded flag stops processSelectDocumentEvent from going on with setup when decoding fails. The test should pin down the page number, 2, and all four edges measured on A5.